The menu test class and the game test class each carry their own identical setup and teardown: they empty the phone's record store before every test and stop the phone afterwards. That shared behaviour should live in one place, so the two cannot drift apart as tests are added.

MenuJobsTest and GameJobsTest each declare a Phone field. Each has a @Before method, freshPhone, that calls Phone.clearStore(), and an @After method, stop, that calls phone.stop() when a phone was started. Nothing in either copy is specific to menus or games. Every test assigns phone itself, for example through Phone.start(), so the field has to stay reachable from the subclasses. I'm pulling the field and both hooks into a package-private abstract base class, and both test classes will extend it. I'm using inheritance rather than a JUnit rule because the tests read and assign phone directly. A base field keeps their bodies unchanged. JUnit 4 still runs inherited public @Before and @After methods. Because the base is abstract, it isn't collected as a test class itself.

In MenuJobsTest this drops the After and Before imports along with the duplicated members, leaving the Test import and the static Assert import. The null check on phone must survive, since a test might fail before it starts a phone. I'm renaming the setup method to emptyStore, which says what it does. No subclass overrides it by the old name, so the rename is harmless. The existing tests are the check: they should pass unchanged and still begin with an empty store.